In the color menu list, a row whose item has no SubMenu can still show a down-arrow icon from an earlier item. This happens because rows get recycled and the old icon is never removed. Rows without a submenu should show no icon, so only expandable entries look expandable.

In MdColorItemHolder's bind path for this view type, bindData(menuItem) runs first. Then, if menuItem.extra is a SubMenu, the ImageItemBinding's icon gets R.drawable.ic_down_for_list and the method returns. If extra is anything else, the method returns without touching the icon. The comment there even says the icon "is left as it was." Holders are reused, so a view that once showed a SubMenu row keeps its down arrow when it is rebound to a plain row. That stale arrow is the bug.

The fix is to clear the icon in the non-SubMenu branch by calling setImageDrawable(null) on the same binding's icon, and to update the comment to match. I could instead hide the view with setVisibility, but then the SubMenu branch would also need to make it visible again. Clearing the drawable keeps the two branches symmetric without adding visibility state. I should probably check whether bindData already touches the icon. A test should bind a SubMenu item, rebind the same holder to a non-SubMenu item, and assert the icon drawable is null.